The version picker's adapter and listener use names that no longer match what they do. "Selected" versions are really the ones downloaded to the device. The single "selected" id is really the version currently downloading. "Info" and "settings" callbacks are really delete and pick actions. This makes the picker, and its tests, hard to read and easy to misuse. The adapter, its view holder, the listener callbacks and the activity test should use names that say download, downloading, delete and select, with no change in behaviour.

Right now VersionListAdapter keeps selectedVersionIds, which is the list of downloaded ids, and isVersionSelected scans that list. selectedVersionId holds the one version being downloaded. The view holder's selectButton is the download button and infoButton is the delete button, and VersionListener exposes onVersionClicked, onVersionInfoRequested and onVersionSettingsRequested. None of these names says what the row actually does, so the test ends up asserting that "selected" ids contain 50 after a download click. Anyone reading it has to translate in their head.

I'm renaming across the picker in one pass and leaving the logic untouched. In the adapter, selectedVersionIds becomes downloadedVersionIds, selectedVersionId becomes downloadingVersionId, and isVersionSelected becomes isVersionDownloaded. The notify methods become notifyDownloadClicked, notifyDeleteClicked and notifyVersionSelected, and the listener callbacks become onDownloadClicked, onDeleteClicked and onVersionSelected. The view holder's fields and getters become downloadButton and deleteButton. The f-prefixed fields become context and listener. The version picker activity needs matching updates: its listener implementation, clearSelectedVersion and anything else touching the old names. While I'm there I'll also tidy its duplicate RecyclerView lookup and the redundant locals. The null-skipping in the id scan and the null-version guard in the notify methods stay exactly as they are.

The existing activity tests already pin the behaviour, so they only need the new field names. The first test clicks download on ASV, waits until downloadedVersionIds contains 50 and downloadingVersionId is null, and checks the row moves and shows its mark. It then clicks delete and waits for the id to disappear. The second test cuts off the backend, waits for downloadingVersionId to clear, and asserts 50 is not downloaded. It then confirms that a retry succeeds.